The class that runs the activity's numbered startup and maintenance tasks still hard-codes the bundled web app's address in two separate places. The activity already exposes that address, so the copies can drift apart, and a reload could then point at an old page. Two failure handlers also keep the caught exception in a variable called `logApi`, which misleads readers. Please tidy this class so the web app address comes from one place and names say what they hold. Nothing the user sees should change: reloads, refreshes, logging and task scheduling must behave exactly as today.

Right now two branches of `MainActivityTask` each build a local `url` from the same literal web app address before loading it into `activity.webView`. One is the compatibility reload, whose comment says the URL has no "?", so the separator is always "?". The other is the refresh path, which works out the separator with `url.contains("?")` and appends `refresh=` plus the current millis. Since the activity already provides `MainActivity.WEB_APP_URL`, both copies are duplicates that could quietly go stale. I'll read the address from that constant in both places rather than keep a file-local constant here, because a second shared definition would bring back the same drift.

The main edge case is that the constant must match the current literal exactly. I also need to confirm it has no query string. The refresh path copes with a "?" either way, but the compatibility branch's comment, and probably its separator handling just below, assume there isn't one. If the constant ever gained a query, that comment would be wrong. I'll check the value in `MainActivity` before switching over, and leave the separator logic itself alone.

The other edits are naming only. In task 18, and in the branch that calls `activity.schedulePeriodicCatalogSync()`, the result of `runCatching { ... }.exceptionOrNull()` is stored as `logApi`, but it holds the throwable. Renaming it to `error` makes the null check and the `Log.w("PRIVANIA_BOOT", ...)` calls read correctly; the messages and the tag stay the same. While I'm here, the `playTask` local only exists to be passed to `activity.backgroundExecutor.execute`, so I'll pass `ThreadInitTask(activity, channel, json, 10)` directly. The arguments and the executor don't change. I don't expect anything outside this file to need editing, since the constant already lives on the activity.

Tests should show that behaviour is unchanged. The refresh path should still load the same base address followed by "?refresh=" and a timestamp. The compatibility reload should still start with that base address. A failure while queuing task 23 on `databaseExecutor`, or in periodic sync scheduling, should still produce the same warning with the exception attached. Queuing the channel play task should still submit one `ThreadInitTask` with the value 10 to `backgroundExecutor`. A simple assertion that the shared constant equals the previously used address would also catch drift later.